The network-test listener in TestNetworkActivity builds its reactive pipelines against a package named `c` and calls methods named `a`, `b` and `e`. This makes it hard to tell which operators run, on which thread results arrive, or how the speed updates are rate-limited. It should read as standard RxJava, matching the dialogs and schedulers being moved the same way, while behaving exactly as it does now.

Right now the listener starts a stream when `activity.subscriber` is null, built from `TestNetworkActivity$1$1`. It samples that stream every 500 milliseconds, moves delivery to the Android main thread and hands it to `TestNetworkStatusConsumer`. The resulting subscription goes to `activity.addSubscription`. Later the listener stores `netSpeed` and calls `IpInfoFetcher.fetchIpInfo()`. That result is observed on the main thread and subscribed with `TestNetworkIpInfoConsumer` for success and `TestNetworkErrorConsumer` for errors. All of this uses `c.Observable` and `c.a.b.AndroidSchedulers.a()`, so each single-letter call only makes sense if you already know its RxJava equivalent.

I'll rename each one in place: `create`, `sample`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `rx.Subscription` as the import. ReadyDialog, the dialogs' timer methods and WorkerScheduler already follow this mapping, though CountdownDialog's tick chain still calls `.e`, `.a` and `.c`. Rewriting the logic instead would risk changing behaviour, for example where the subscription is registered or the null-subscriber race the comment warns about. The `.e` with an interval and a TimeUnit is most likely `sample`, and the others map directly. Everything this file calls also has to be on `rx`: `IpInfoFetcher` must return `rx.Observable`, the consumers must implement `rx.functions.Action1`, and `TestNetworkActivity$1$1` must be an `OnSubscribe`. Those still need checking. A test should pin down three things: status updates are throttled to 500 ms and land on the main thread, the subscription is registered only when `subscriber` is null, and both the IP-info success path and the error path still reach their consumers.